Every members injector names its adapter setter injectMQuickAdapter, even though the field it writes is called something else, such as secondHandAdapter or adapter. That makes the code misleading to read. Each setter should be named after the field it writes, and its call sites should change to match.

In CollectionSecondHandFragmentMembersInjector, the static setter is annotated with the field signature CollectionSecondHandFragment.secondHandAdapter. It assigns instance.secondHandAdapter, yet it is called injectMQuickAdapter. injectMembers then calls it after the presenter and the base-field injection. The name probably dates from a time when the field was mQuickAdapter. Someone searching for where secondHandAdapter gets set will not find it by name. The convention is inject plus the capitalised field name, so I am renaming it injectSecondHandAdapter. The parameter name mQuickAdapter and the call order stay as they are. Renaming the field back to match the method would ripple into the fragment code, so I am not doing that.

Since the setter is public static, anything else calling CollectionSecondHandFragmentMembersInjector.injectMQuickAdapter will break. I still need to search for callers outside this file. The sibling injectors get the same treatment, each named after its own field. A test only needs to confirm that everything compiles and that injectMembers still sets secondHandAdapter from adapterProvider.